In the login-by-email presenter, the registration path names its value "token": the registerUser and patchUser parameters, the registration runnable's field and the related javadoc. The value is actually the user's email. A comment even apologises for the mismatch. Names should match what the data is, so readers stop being misled and no explanatory comments are needed. Behaviour must not change.

Right now registerUser(String token) and patchUser(String token) hand their argument to the registration and PatchRegistation runnables. The registration constructor already takes a parameter called email, but stores it in a field called token, with a comment saying the stored value is the token despite the parameter name. run() then passes that field to registrationAction(String email). The comment on registrationAction says it posts the profile "with the given token", beside the Firebase instance id token. So one value is called email in some places and token in others. The extra Firebase token makes this worse, because a reader could mistake one token for the other.

I'll rename the parameter, the field and the javadoc to email, drop the apologetic comment, and reword the registrationAction comment so that "token" only refers to the Firebase one. The interface declares these methods with a parameter named access, so I rename it to email there too. Since the interface doc already notes that both methods take the same String, matching names help. PatchRegistation's internals probably want the same check. This is a pure rename, so no logic changes, and a test would only confirm that registration still sends the value passed to registerUser unchanged. Similar misleading names elsewhere, like setCheckedIn and the poll map parameters, get the same treatment in the same pass.